The notification channel setup in NotificationHelper is hard to read and easy to break. It decides each channel's importance, visibility and muting by the channel's position in ChannelType, and it uses raw numbers for importance and lockscreen visibility. If someone reorders or inserts a ChannelType value, channels silently get the wrong settings. The setup should be tied to each named channel and use the platform's named values. The result for today's channels must be exactly the same.

Right now the loop over ChannelType.values() switches on c.ordinal(), with cases 0 through 4. A comment admits the settings follow declaration order. Importance starts at -1000 and visibility at 1, with comments explaining that 1 is VISIBILITY_PUBLIC and -1 is VISIBILITY_SECRET. That means the mapping breaks silently if anyone reorders the enum. It also means a reader has to cross-check ordinals against the enum declaration. Switching on the enum constant itself (PLAYER, ALARM_DELAYED, ACTIVE_ALARM, CALL_WHILE_ALARM, CLOSING_SERVICE) ties each setting to its name. I'm choosing that over keeping the ordinal switch with better comments, because comments don't stop reordering bugs. I'm also not moving importance and visibility into ChannelType fields, which would be a bigger change to another file. For the constants I'll use NotificationManager.IMPORTANCE_UNSPECIFIED in place of -1000, and Notification.VISIBILITY_PUBLIC and VISIBILITY_SECRET in place of 1 and -1. Using those needs an import of android.app.Notification.

I still need to check the enum's declaration order against the old ordinals: 0 should be PLAYER, 1 and 4 ALARM_DELAYED and ACTIVE_ALARM, 2 CALL_WHILE_ALARM, 3 CLOSING_SERVICE. If that holds, the behaviour doesn't change. Any enum value without a case still gets unspecified importance and public visibility, as before. The comment about muting should name the player channel instead of "channel 0". A test should create every channel on API 26+ and assert each one's importance, lockscreen visibility, and that only PLAYER has a null sound.